The conversation view model and its factory depend on a class that lives in an unrelated `io.flutter.plugin.editing` package under the meaningless name `h_2`. Its members are just as opaque: `A`, `s`, `m`. Yet this class does real conversation work. It tracks when each conversation was updated while no screen showed it, which places the new-messages divider, and it supplies the current conversation id from screen state. Anyone reading the view model, the factory or the event handler cannot tell what the dependency is for. It should be named and placed for what it does, with readable member names, and behaviour should stay unchanged.

Today `ConversationViewModelFactory` keeps an `io.flutter.plugin.editing.h_2` in a field called `editingPlugin`. `create` reads that field into a local and passes it straight into the `ConversationViewModel` constructor, between `messagingStorage` and `handle`. The name says editing and Flutter. The class is actually a `Flow<String>` of conversation ids built from screen state, and it also keeps a map of "last seen away" timestamps. The event handler calls `A(conversation)` on it when a `ConversationUpdated` for the conversation already in state arrives and `visibleScreens` is empty. `MarkConversationReadRoutine` builds one from `viewModel.screenState` to get the first id. Nothing about the type or field name helps a reader follow any of this.

I'll move the class into `app.conversation4` alongside the view model and rename it `ConversationTracker`. Its members become `markUpdatedAway`, `newMessagesSince` and `inputState`. In this file, the field, the constructor parameter and the local in `create` become `conversationTracker`. The parameter keeps its position so the argument order into the view model is unchanged. The factory's package isn't visible from these lines, so I still need to check whether it needs an import for the moved type. I'd rather rename in place than wrap the old class in a new one, because a wrapper would leave the confusing type reachable, and every caller would need a touch anyway.

Other places have to change with it. The view model's field and constructor, the event handler's use of `viewModel.editingPlugin` and `timestamps.A`, and the read routine's construction all need updating. The `a2` typing-user type in the handler and in `MessageLogMapper` is just as unclear, so I'll switch those to `app.model.TypingUser` at the same time. Wherever the factory is instantiated also has to pass the renamed argument, and that probably needs a look. A test should confirm three things. First, the factory hands the same tracker instance to the view model. Second, an update received while no screen is visible records a timestamp that `newMessagesSince` returns. Third, a second update does not overwrite that timestamp, since `putIfAbsent` is used.